The parameter names in the LocalStore interface do not describe the values that callers pass. Several methods use placeholders or misleading names. getQuestionBundle says index and testPaperId. getSubjects says code and value. getQuestionResults says productCode, paperId and attemptCount. saveQuestionResult uses productCode and status. saveQuestionAttempts uses testAssignment, key, value, code and status. Anyone reading or implementing the interface has to guess at the meanings or trace the callers. The signatures should name each argument after what it actually carries. Types, order and behaviour must stay exactly as they are, so that existing callers and implementations keep working.

The LocalStore interface declares several methods whose parameter names do not match their use. The worst is saveQuestionAttempts. It takes an ArrayList<QuestionAttempt> called testAssignment, then a String named key, an int named value, a String named code and a boolean named status. getQuestionResults names its three Strings productCode, paperId and attemptCount. Its neighbours getQuestionsWithAnswers and saveQuestionAnswers already use testCode, deviceUniqueId and onlineStudentAssignmentPaperId. That points to what these arguments really carry. The cause is probably that the names were never tied to the argument semantics in the first place. The DataStore interface has the same drift and gets the same treatment alongside.

I only rename parameters. Types, order and return values stay the same, so no caller needs to change and binary compatibility is not affected. The new names come from the conventions already in this interface. getQuestionBundle becomes testAssignId and uniqueID. getProducts takes userCode. getSubjects takes productCode and studentUserCode. getQuestionResults takes testCode, deviceId and onlineStudentAssignmentPaperId. saveQuestionResult takes onlineStudentAssignmentPaperId and isClose, matching getSectionsForAssignment. saveQuestionAttempts takes questionAttempts, testCode, onlineStudentAssignmentId, omrOption and isRandomize, matching getQuestionsForTest. I could have added a Javadoc to each method instead, but names that say the right thing are cheaper to keep correct. Before committing to each name I still need to check it against the implementing class and the call sites.

Implementations should be renamed to match, otherwise the confusion just moves into the implementing class. A test cannot observe parameter names. The useful check is that the project still compiles. Existing tests around saving and loading question attempts and results should also pass unchanged, which confirms the argument order was preserved.